The home documents test goes only one way with the dock. It moves a document into another, then docks a second document, and stops there. Nothing checks that a docked document can be brought back out. When a drag starts from the dock, the idea list shows a drop target for adding an item while the drag lasts, but no test drags onto it. Extend the scenario: take the docked document out of the dock, drop it on that target, and choose "copy here". Then check that it reappears in the list with its content intact and that the dock is empty afterwards.

Right now the `drag` helper in the test sends a single gesture. It puts the finger down, moves in place 200 ms later, moves to the target at 300 ms, lifts at 400 ms, and then calls `HomeScreenTest.settle()` once at the end. That works when I know both points before the gesture starts, such as a tile and the dock's `screenCenterLocation()`. The new step is different. The view I want to drop on, the list's adder that shows while a drag lasts, probably appears only once the drag has begun. So I can't work out its location before the finger goes down, and I need to pause partway through the gesture.

To do that I split `drag` into two parts. `hold` sends the down and the in-place move, settles so the drag controller and the layout react, and returns the down time. `release` then takes that down time and sends the move to the target and the up, using the same timestamps as before, and settles. `drag` becomes `hold` followed by `release`, so existing callers behave the same. Returning the down time matters because all events in one gesture must share it, or the fragment may treat the release as a new touch.

To locate the adder I walk the view tree under `fragment.getIdeaListView()`. The new `find` returns the screen centre of the first view that is an instance of the requested class, here `SmallDockView`, and goes depth-first through `ViewGroup` children. It casts the match to `CompositeView` to call `screenCenterLocation()`. That cast assumes every class I search for extends `CompositeView`, which I should still confirm for `SmallDockView`. `find` returns null when nothing matches. If the adder doesn't show, passing null to `release` will probably fail loudly, which is acceptable in a test. I could look the view up through a field on the list view instead, but I don't know of a stable accessor. A type search doesn't depend on how the list happens to build that view.

The dock's centre is used twice, once as the drop target and then as the starting point for the drag back out. So I store it in a local variable instead of calling it twice, and I rename the test to match the longer scenario. After the drop, an AcceptDragDialog probably asks whether to move or copy. I choose option 0 with the existing `choose` helper, and the comment marks that as "copy here". I should check that index against the dialog's real order.

The test should confirm three things. The proxy count goes from 1 back to 2. The restored document at index 1 is still the one holding "Welcome" as its first child, meaning content survived the round trip through the dock, checked through `stored`. And `DragControllerState.getInstance().dockedIdea` is null afterwards. That last check matters because "copy" could plausibly leave the dock filled, and I want the test to require that it ends up empty.